In the item grid dialog, when the number of items does not divide evenly by the column count, the partly filled last row cannot be scrolled into view, so those items are hidden. Every item should be reachable by scrolling, including the last partial row.

Right now showBoard passes the content height to MainCanvas.scroller.configure as (cells.length / columns) * cellSize. Integer division rounds down, so 12 cells in 5 columns give only 2 rows of content height even though there are 3 rows. The scroller thinks the content ends before the last partial row, so the maximum scroll stops short and those cells never come fully into view. I'll use ceiling division, (cells.length + columns - 1) / columns, which gives 3 rows for that case and still gives the exact count when the division is even. I'm leaving the view height and the 30 px reduction when unscaled exactly as they are.

With the partial row now reachable, a tap on an empty cell of that row could produce an index past the last item. The scroller's clamp also has to limit the selection to itemCount, not rowCount times columnCount. Tests should cover 12 cells in 5 columns: the content height should be three rows, and a tap on an empty trailing cell should select the last item. Exactly 10 cells in 5 columns should still give two rows.